Several screens use bare numbers where the Android framework has named values. Examples are the RecyclerView divider orientation passed as 1, the status-bar API-level checks written as 19 or 21, and the network-type check against 1 that is meant to mean Wi‑Fi. A reader has to know the SDK's internal numbering to follow the logic, and the checks are easy to get wrong on review. Behaviour must stay exactly as it is; only the meaning of each check should become clear from the code itself.

In the main screen, the list divider is built with `new DividerItemDecoration(this, 1)`. The translucent status-bar block runs when `Build.VERSION.SDK_INT >= 19`. The update prompt warns about mobile data when `networkInfo.getType() != 1`. Each literal matches a platform constant: 1 is `LinearLayoutManager.VERTICAL`, 19 is `Build.VERSION_CODES.KITKAT`, and Wi‑Fi's type is `ConnectivityManager.TYPE_WIFI`. In another activity a comment even spells out "0是流量，1是 WIfi", which shows the number needed explaining. I swap each literal for its constant. The values are the same, so the compiled behaviour does not change. I use the framework constants rather than defining local ones, because the SDK already names these values and linters recognise them. The part of the comment in PartyMemberActivity that repeated "LOLLIPOP -21" becomes redundant once the check reads `VERSION_CODES.LOLLIPOP`, so that part goes.

The same pattern recurs across the app: other list screens pass 1 to `DividerItemDecoration`, the user screen repeats the Wi‑Fi check, and the party-member screen checks 21. I update those together so the codebase stays consistent. Some remaining files probably still need a look. `DividerItemDecoration` here may be a project class rather than the support-library one, so I should confirm that it treats `LinearLayoutManager.VERTICAL` (1) the same way. No new test is really needed beyond checking that dividers still draw vertically, the status bar still tints on KitKat and later, and the update prompt still appears only off Wi‑Fi.